Two places that create high-importance notification channels each build the bell sound's android.resource address by hand from the package name and the chosen bell resource. The channels should get the chosen bell from one shared source, so the address format cannot drift between them.

Right now FirebaseNotificationService creates its high-importance channel and calls setSound with a Uri it assembles inline: "android.resource://", then packageName, then MFAHChromeBell.soundResource for the service. MFAHPhonePushRouter does the same for its "MFAH Phone • Messages" channel, using context.packageName. Both files import android.net.Uri only for this. The string format is duplicated, so a fix to one copy could easily miss the other.

MFAHChromeBell already owns soundResource and the style choice, so it is the natural home for a soundUri(context) that returns the same parsed Uri. Both callers then pass that straight to setSound with the same AUDIO_ATTRIBUTES_DEFAULT. Their Uri imports go away, and MFAHChromeBell gains one. The resulting string should match the old one exactly, because Android channel sounds are probably fixed once a channel exists. A test should check that soundUri produces android.resource://<package>/<soundResource id> for a given style.